Embedded lyrics are not shown for some MP3 files. When a song's ID3v2 USLT or SYLT frame is long enough that any of its four size bytes is 0x80 or higher, the tag reader works out the wrong frame length. A 384-byte frame, for example, is read as far shorter. The lyric text that comes after the descriptor is cut off or lost, so the lyric bar stays empty or wrong. Every frame length in a tag should be read correctly, so that long embedded lyrics display like short ones.

In Id3LyricsSource the frame scan reads the frame length from bytes 4 to 7 of each frame header. It adds them as a plain big-endian number and multiplies the first three bytes by 16777216, 65536 or 256. The code comment already gives the intended meaning, where 0, 0, 1, 4 gives 260. The trouble is that tagPayload holds Java bytes, which are signed. Any size byte of 0x80 or higher becomes negative before the sum. Size bytes 00 00 01 80 then give 256 − 128 = 128 instead of 384. The scan treats that short length as the frame, so lyric text placed beyond it is never reached, and the next "frame" starts in the middle of the lyrics.

The fix is to read each of the four bytes as unsigned with & 0xff before scaling. I could rewrite this with a ByteBuffer or a helper, but masking keeps the existing arithmetic and the comment unchanged and touches only these two lines. One edge case remains. If byte 4 is 0x80 or more, the product overflows int and frameLen goes negative. The existing check frameLen < 1 already ends the scan without an exception, as it does for zero padding. A length running past the payload is still caught by the upper bound check.

The test in LyricBarManagerTest should build a real ID3v2.3 file. It should hold one USLT frame of exactly 384 bytes with size bytes 00 00 01 80, a syncsafe tag size, and trailing zero padding. The descriptor is padded so the LRC text ends well past byte 128. With the old reading, the last lines would fall outside the frame. The test waits for the lyric request to finish, then asks for 9500 ms. It checks that the window shows "Line number 9 of the song", which proves the entire frame was read.